The array that holds the list labels in MainActivity is called `ulkeler` ("countries"). It actually holds the numbered names of the Silsile-i Sadat, preceded by a header entry. Anyone reading the adapter setup or the dialog code is misled about what the list contains. Rename the field so its name matches its contents, and leave the app's behaviour exactly as it is.

The string array drives the screen. It is passed to the ArrayAdapter that fills listView1, and in the click handler it supplies the dialog message, read by position. The entries are "Silsile-i Sadat Efendilerimiz" and then numbered names such as "1-EBU BEKİRİ’S SIDDIK (R.A.)", so the word "ulkeler" does not describe them. It probably survived from an earlier template. I'm renaming it to `isimler` ("names"), which fits what the array holds.

This is a rename only. The array's contents and order do not change. The comments about positions selecting the string resource and staying within bounds remain true, because nothing shifts. The field is private, so its uses are limited to this class. The three I know of are the declaration, the adapter constructor and the `setMessage` call. I still need to search the class for any other reference, so the build doesn't break on a missed one. No other files change. There is nothing new to test beyond checking that it compiles and that tapping a row, including the header, still shows the same label in the dialog.